Every call of this call-update polling path leaks a thread. Once the polling stops, whether after an update or after giving up, its timer's thread stays alive and idle. Repeated calls pile up idle threads, which wastes resources and can keep the JVM from exiting. Each poll's thread should end when its polling ends.

Each invocation creates a fresh `new Timer()` and schedules an anonymous `TimerTask` that runs immediately and then every 1000 ms. The task stops itself with `cancel()` once the session's last active time differs from `lastActiveTime` and the state is `CONNECTED`, or once `counter` reaches 60. That is `TimerTask.cancel()`, which only removes the task from the queue. The Timer's own thread is left waiting on an empty queue. It is a non-daemon thread by default, so it does not exit until the Timer becomes unreachable and is collected, and one such thread is left behind per call.

I'll keep the existing one-Timer-per-call design rather than move to a shared timer or executor. I'll keep the Timer in a final local and call `timer.cancel()` from inside `run`. Cancelling a Timer from its own task is allowed, and the current run completes normally. If both exit conditions hit in the same run, `cancel` is called twice, which is harmless. A test should show that once the poll stops, after an update or after 60 runs, no extra timer thread stays alive, and that `updateCall` still runs exactly once when the session qualifies.